In the pull-to-refresh list, tapping a row gives the click listener a position that is one too high, because the list counts the pull header as a row. Callers index their data with that position, so taps open the wrong item. Positions should match the caller's data.

PullToRefreshListView extends ListView and probably adds its refresh indicator through the list's header mechanism. ListView counts header views in the position it passes to OnItemClickListener. Callers use that position as an index into their own data, so every tap lands on the next item, and the last row could go past the end of the data. I could have each caller subtract the header count or look items up with parent.getItemAtPosition. That pushes a quirk of this widget onto every user, though, and it is easy to forget. It is better to correct it in one place: override setOnItemClickListener, wrap the given listener, and pass position minus getHeaderViewsCount().

The id goes through unchanged. Because the wrapper reads getHeaderViewsCount() at click time, it still works if headers are added later. A null listener has to stay null so clearing the listener still works. A tap on the header itself would now report a negative position, which callers should probably ignore. The same shift probably affects long-click and selection listeners, so those still need a look. A test should check that tapping the first data row reports position 0 and that setting a null listener is accepted.